Several shared building blocks, including LocationProvider, BasicMapController, PermissionProvider, FeatureFlagHelper, ServerTime and map coordinate types, are now expected to be consumed from the core module. The passenger ordering screens still reference the older base or app-local locations. They should depend on the core versions so there is one shared source.

This shortcut-choosing screen currently imports LocationProvider from com.norbetra.android.base.location, BasicMapController from com.norbetra.android.base.map, and PermissionProvider from com.norbetra.android.base.utils. These types now belong in the core module. The passenger order code (choose places, pickup dashboard, the order view models and their Dagger factories) also has to stop pulling them from base, from the app's common.util.location, or from pas.base. If one class injects the core LocationProvider while its collaborators expect the old type, Dagger probably cannot wire them together. So every file in the ordering flow has to move at once.

I am only repointing imports to com.norbetra.android.core.location, core.map and core.PermissionProvider. I am not adding typealiases or shims in the old packages. The other map types, BasicMapLayer, CurrentLocationController, PinController, PinLayer and init, stay in base.map because they are not being moved, and the same goes for the base.map toLatLng extension. A full build with generated Dagger factories, plus a launch of the shortcut screen, is the test that matters.